When the web property file editor fails to create its GUI page, the PartInitException is silently swallowed. The editor then opens with a missing page and nobody learns why. The failure should be logged and shown to the user so the problem can be diagnosed.

In WebPropertyFilesEditor, page creation builds a WebPropertyFilesGuiPage and calls addPage inside a try block. The catch for PartInitException is empty. If addPage throws, the page is simply missing, with no log entry and no message. That makes a broken editor look like a blank or incomplete one for no reason.

I could call printStackTrace or write to the plugin's own log. Instead I want to use the workbench's StatusManager, since PartInitException already carries an IStatus from getStatus(). Handling it with the LOG and SHOW styles records the error in the error log and also pops it up for the user, which is the standard Eclipse way to report such failures. I'm not rethrowing, because that would change how the editor's page creation behaves; the editor still opens with whatever pages succeeded. The only other change is importing org.eclipse.ui.statushandlers.StatusManager. A test should force addPage to fail and check that the status reaches the status manager with both the log and show styles.